Several activity tests each close the card by hand with the same sequence: click the add-card button, fetch the latest dialog, type "105" and press OK. This duplication makes the tests noisy and fragile. I want one shared way to close a card, reused everywhere.

Today FestivalActivityTest and FlavorActivityTest each repeat the card-closing steps inline. They click buttonAddCard, cast latestDialog() to AlertDialog, set "105" in inputBox and click BUTTON_POSITIVE. CardActivityTest already has a private close(CardActivity, String) helper that does exactly this. So the simplest fix is to make that helper static and package-visible and call CardActivityTest.close(card, "105") from the other tests. I prefer that to adding yet another helper in AppTestBase. A static method cannot use the inherited instance method latestDialog(), so inside the helper I switch to Robolectric's ShadowDialog.getLatestDialog(), which should return the same dialog.

FlavorActivityTest then no longer needs its AlertDialog import. The EditText import may still be used elsewhere in that file, so I leave it for now and check it later. The tests should keep asserting the same things afterward: waitFor(card::isFinishing) passes, and the checkin payload shows prd_festival "S". Only how the dialog is driven changes.